The animation table and the frame atlas each carry their own copy of the code that opens a text table in res/raw, skips blank and # comment lines, and splits each row into fields. The level code already has a loader with those same rules. Having three readers means a change to the comment syntax, the splitting or the text encoding has to be made in three places, and the copies can drift apart. The animation and frame tables should be read the same way level tables are, with their parsing and error handling unchanged.

Today Animation.readTable opens R.raw.anims through GP.context as US-ASCII, trims each line, skips empty lines and lines starting with #, splits on whitespace, builds a Sequence from the fields and closes the reader in a finally block. Atlas.readTable repeats the same loop for R.raw.frames before growing its Frame and Texture arrays. Level.readRows already does this work: its comment says it returns each row of a res/raw table split at its spaces, leaving out blank and # lines. The only thing stopping the other classes from using it is that it is package-private, so I make it public and iterate over its rows in both places.

I prefer this to a new utility class because the loader already exists and level tables already depend on it. Moving it out of Level would be tidier but would also touch its current callers for no gain right now. Both readTable methods keep their try blocks because readRows still throws IOException. Animation keeps printing the stack trace and Atlas keeps wrapping the failure in an IllegalStateException. The imports for BufferedReader, InputStreamReader and GP go away from both files, and Level is imported in their place.

One thing changes on purpose: readRows decodes as UTF-8, while the old copies used US-ASCII. For tables that are purely digits and spaces this makes no difference. I still need to confirm that readRows trims lines and splits on runs of whitespace the same way the old copies did, and that it closes its reader. A test should load both tables and check that the sequence keyed by id*1000+state and the atlas frame counts match what the old readers produced, including when a file has comment lines and blank lines.